When a color cert job is built, the job XML and the artwork entry in the resulting zip can name the artwork differently. The XML uses whatever name was passed to setArtworkFile. The zip uses the artwork's original file name. Both should use the same name so the package is consistent.

In createCCJAssets, the job XML is built by createColorCertJobXML first. After that, the mediastrip XML is built. Only then is artworkName reassigned to artworkFile.getOrigFileName(), or to an empty string when there is no artwork, just before createZipFile runs. So the XML is built with whatever artworkName held beforehand, which the existing comment says is the name given to setArtworkFile. The zip entry gets the original file name, and when the two differ the package contradicts itself.

The simplest fix is to move the assignment above the createColorCertJobXML call, so both consumers see the same value. I'd rather do that than pass a name into each call, since createColorCertJobXML probably reads the field directly. I still need to check whether createMediastripXML or the code that sets artworkName relies on the old value. A test should set an artwork whose original name differs from the name passed in, and check that the XML and the zip entry match. A second test should cover the no-artwork case, where the name is empty.